The registration request reads the signed-in Google account through field names (userName, email, fullName) that do not match the account type's public API, so it does not fit the Google Play services sign-in library as the app uses it elsewhere. The registration parameters should carry the account's display name, email address and account id, the same values the login and user-info paths use. That keeps new users registered with the identity the server later checks against.

Today the parameter map for registration Base64-encodes fragment.account.userName, fragment.account.email and fragment.account.fullName into slots 0, 1 and 5 of Constant.dataList. It encodes the mobile number, the device id (twice) and the referral code into the other slots, plus a constant "0" in slot 7. The account is a GoogleSignInAccount, and its public surface is getters such as getDisplayName, getEmail, getId and getPhotoUrl, not those field names. The fragment around it is also moving to the standard Fragment and GoogleApiClient types. Elsewhere the same account is read with getEmail and getId: the credentials request, and the insertUser calls in the login and user-info listeners, which now store getId where c_4 and fullName used to go. So slot 5 should carry the account id, not a full name, to keep registration consistent with what is stored and compared later. Slot 0 becomes getDisplayName and slot 1 becomes getEmail.

I keep the rest of the map as it is: the encoding flags, the duplicated device id and the trailing "0". The getters can return null, for example a display name when the profile scope is not granted. That still throws inside the try, and the catch returns a partly filled map, so I will not add to that behaviour here. The other files that dereference the account need the same conversion. A test should check that slots 0, 1 and 5 hold the Base64 of the display name, email and id.